The custom video editor screen is hard to read and maintain. Its locals and parameters have meaningless names such as itemList1, i and i1, renderer2, photoMov, textureView1 and videoWidth1. It also has leftover statements that do nothing, like calls to the player's isPlaying() whose results are thrown away, and an unused song-name extra read in the activity-result handler. I'd like this cleaned up so the code says what it means: clear names for the filter and transition lists, the request and result codes, the export start time, the preview and the renderer, with dead statements gone. Behaviour must stay exactly the same.

The setup block in CustomVideoEditorActivity builds two lists, one of FilterItem entries and one of TransferItem entries, and hands them to the demo view. They are called itemList and itemList1, so you have to read the element type to tell them apart. onActivityResult takes (int i, int i1, Intent activityResult), and the conditions compare i1 against RESULT_OK and i against 100, 101 and 105. It is easy to misread which value is the request code and which is the result code. The export method has the same problem. It holds textureView1, videoWidth1 and videoHeight1, a PhotoMovie named photoMov and a GLSurfaceMovieRenderer named renderer2. It also has a timestamp called displayTime, even though it marks when the export started and is passed to CustomEditorExportRecordListener.

None of these names carry meaning, so this is purely a readability fix. I am renaming the two lists to filterList and transferList. The callback parameters become requestCode, resultCode and data, which match the framework's own naming. The preview locals become preview, videoWidth and videoHeight. The movie and renderer become movie and renderer, and displayTime becomes startTime. Each rename stays within its method, and every reference moves with it: setFilterItems, setTransferItems, the bitRate expression, setPhotoMovie, setDataSource and the listener constructor. I need to check that none of the new names clashes with a field. The obvious risk is "renderer" shadowing something, but movieRenderer is the field in use, so it should be fine. Since everything is local, no other class sees these names.

There is also dead code. In the 105 branch, songName is read from the intent and never used, so I drop that read and keep songPath, which goes into Constance.myMusicPath. The getStringExtra call has no side effects, so removing it changes nothing. loadOverlay1, 3, 4 and 5 each call moviePlayer.isPlaying() and discard the result before stop() and start(). isPlaying is a query, so removing it should be harmless. I would still glance at its implementation to be sure it doesn't touch state. The stop/start sequence itself stays exactly as it is.

I considered pulling the hard-coded list entries into a helper or resource array, and turning the request codes 100, 101 and 105 into named constants. I am leaving both out for now. Constants would have to be shared with whatever launches these requests, and that spreads the change. This pass is about names and removing no-op statements only. The export configuration stays exactly as written: the 1500000-pixel threshold choosing 8000000 or 4000000 bits per second, and configOutput(720, 1280, bitRate, 30, 5, ...). Notably, bitRate is still computed from the preview size while the output size is fixed, and that is not something this cleanup should change.

The same cleanup goes into the sibling classes so the codebase reads consistently. VideoEditorActivity gets the same onActivityResult renames, the unused songName read removed, and its dead playType locals dropped. Its directory helpers get better parameter and local names. The watermark and download listeners lose their numbered temporaries and redundant aliases. PreviewLayoutListener loses an unused read of Constance.selectedFolder, and its then-unused Constance import goes with it.

Since behaviour must not move, tests are about regression. Picking music with request code 105 should still set Constance.myMusicPath to the returned songPath and rebuild the photo source. Returns with codes 100 and 101 should still rebuild. Non-OK results should do nothing. An export should still produce a file in the folder chosen by Constance.selectedFrame, using the same bit-rate choice, and report its timing from the captured start time. Beyond that, a clean compile is the main check that every reference was updated.